PtrScaleView hooks into the pull-to-refresh layout through cryptic names (`I`, `z56`, `si5`) that say nothing about what they are. Other screens now use the SmartRefreshLayout library's own API names. This view should do the same, so the header-moving handling is readable and consistent with them.

Right now PtrScaleView registers its header-moving callback by calling `smartRefreshLayout.I(...)` with an anonymous `z56` subclass. It overrides `onHeaderMoving`, whose header parameter is typed `si5?`. Those names are opaque. A reader can't tell that this is the multi-purpose listener of the refresh layout or that `si5` is the header interface. Other files such as MinesFragment and TransferHistoryListFragment are moving the same pattern to `setOnMultiPurposeListener`, `SimpleMultiPurposeListener` and `com.scwang.smartrefresh.layout.api.RefreshHeader`, so this view should follow for consistency.

The behaviour should stay the same. I keep the existing `onHeaderMoving` override, swap the base class and the setter, and change the header parameter's type to `RefreshHeader?`. The old imports for `si5` and `z56` go and the library imports come in. I should check that nothing else in this file still refers to the old names. I should also confirm that the remaining `onHeaderMoving` parameters match the library signature, or the override won't compile. A quick check that the scale effect still tracks the pull offset is enough.